When an album owner toggles mobile notifications in the album settings screen, the app also switches email notifications back on, even if the owner turned them off on the web. Toggling the mobile checkbox should change only mobile notifications and leave the email preference as stored.

In the settings save path, when album.isNotifMobile() differs from checkBoxNotify.isChecked(), I build an UpdateNofiticationSettings task with the checkbox state for mobile and a hardcoded true for email. The comment even says email is always sent as enabled. So any change to the mobile flag overwrites the server's email setting with true. The fix is to pass album.isNotifEmail() instead, so the request sends back whatever email value the album already holds.

One thing needs a look: this relies on the album object having been refreshed with the server's notification settings. If isNotifEmail() is stale or defaults to true, the bug would come back quietly. A test should turn email off on the server first, refresh, open the album, toggle mobile off and save. Then it should assert that the server reports both mobile and email as false.